On the play history page, switching filters quickly can leave the list showing results for an earlier filter. Every selection starts another collector while the old ones keep running, so a late emission from a stale filter overwrites the current one. The list should always match the most recently selected filter.

In PlayHistoryPageViewModel.dispatch, each SelectType action calls viewModelScope.launch and collects albumRepository.loadPlayHistoryEntities(action.filterType) into _uiState. Nothing stops the earlier launches. Every filter the user has touched keeps a live collector, and any of them can emit and update the state. Whichever emits last wins, and that is not necessarily the filter the user picked last. The comment in that branch already admits the problem. The cleanest fix is to hold a reference to the running collection in a nullable Job field, cancel it before launching the new one, and store the new job. I prefer this to other options like switching to flatMapLatest on a filter StateFlow, because it keeps the existing dispatch shape and is a small, local change.

The first selection has no previous job, so the cancel has to be null-safe. The job still lives in viewModelScope, so clearing the ViewModel still cancels it. The comment needs rewriting to say the previous collector is now cancelled. A test should select one filter, then another, make the first flow emit late, and check that uiState still reflects only the second filter.